The menu adapter keeps its list of menu entries in a field called `strings`, and the constructor parameter has the same name. The name suggests a list of text, while it actually holds `Menu` objects with names and drawables. That misleads anyone reading or changing the drawer menu code. The view holder also has redundant casts on its view lookups, which add noise. The collection should be named for what it holds and the holder setup simplified, with no change in how the menu looks or behaves.

Right now `MenuListAdapter` stores an `ArrayList<Menu>` in a package-private field named `strings`. The constructor takes it as `strings`, `onBindViewHolder` reads each entry with `strings.get(position)` to set the name text and background drawable, and `getItemCount` returns `strings.size()`. The name is a leftover mismatch. Every use treats the elements as `Menu` objects with `getName()` and `getDrawable()`, so renaming the field and the parameter to `menus` makes the code say what it means.

The rename touches the field declaration, the constructor assignment, the bind lookup and the item count. Those are the only uses I see here. Since the field has package-private access, I still need to search the package for anything else that reads `adapter.strings` directly. That should probably turn up nothing, but it needs a check before I call the rename complete. In `MyViewHolder` the explicit `(TextView)` and `(ImageView)` casts on `findViewById` are redundant with the generic signature in current support and AndroidX libraries, so I drop them. This depends on the project compiling against a library level where `findViewById` is generic, which I should confirm in the build setup. The try/catch around those lookups stays as it is.

Behaviour should not change. Binding order, the click listener and the count are untouched apart from the identifier. A reasonable test builds the adapter with a small list of `Menu` items and checks that `getItemCount` matches the list size and that a bound holder shows the matching name. Beyond that, a clean compile is the main thing to confirm.